The shared banner and mediation types that ad-network adapters build on have been renamed and reshaped. The Facebook banner adapter still uses the old request and ad types, the old way of reading the current size, the old app-context service and the old "banner loaded" callback, so it no longer compiles. It needs to build against the current API and keep its behaviour: the banner height follows the requested size in device pixels, and the load callback fires once. This keeps the Facebook network usable alongside the other adapters.

Today FacebookBannerAd casts its request to the internal BannerContentRequest and builds params with createLayoutParams(). It sets the height from sizeHolder.current()!!.heightInPixels(...) using AdServices.appContext.application, so it throws if no current size is set. It creates the AdView from that same application context. On onAdLoaded it calls onBannerLoaded(this) and clears loadCallback. Every one of those names has moved in the core, so the file breaks on both the imports and the calls.

I'm keeping the old local names through import aliases. The internal banner request comes in as BannerContentRequest, the load request as AdUnitRequest, and the core MediationBannerAdRequest and MediationBannerAd come in as BannerAdRequest2 and MediationBannerAd2. That leaves the class signature and casts alone. The Pangle and Chartboost adapters take the same approach, which keeps churn low. Renaming throughout would be cleaner, but it would touch every signature for no change in behaviour. The real edits are createAdaptiveLayoutParams(), the height from request.bannerSize.getHeightInPixels(...), AdServices.contextService, and bindToAd(this) on load.

One behavioural point changes. The non-null assertion no longer sits on the size; it moves to contextService.application. So a missing application now throws where a missing size used to. The AdView constructor gets contextService.application without an assertion, and I still need to check that it accepts that type. I'll update the comment to say the requested size's height is converted for the application context. Vungle, Chartboost and Pangle already have matching updates. A test should check that the view's height equals the requested size in pixels for the app's density, and that bindToAd runs exactly once before loadCallback is cleared.